In the fullscreen readout screen, two helper methods have names that say the opposite of what they do. The one called `registerBatteryReceiver` actually unregisters the proximity sensor listener, and `playIntroSound` actually sends the "dismiss" command and shows the "dismissed" toast. Anyone reading the gesture, voice-command or session-ending code is misled about what happens, and could easily call the wrong one or "fix" the wrong behaviour. The helpers should be renamed to match what they do, and every caller updated. Runtime behaviour must stay exactly the same.

Right now the method named `registerBatteryReceiver` checks `proximitySensor` for null and calls `sensorManager.unregisterListener(this)` inside a try. It registers nothing and has nothing to do with the battery. The method named `playIntroSound` calls `sendCommand("dismiss")` and then shows a toast built from `R.string.dismissed`. In the parts I'm editing it plays no sound. Both names are unclear and work against the reader. They are called from several places: the touch handling that either stops speech or restores the stream, the fling branch that either goes idle or dismisses, `endSession`, the fallback when `startActivityForResult` throws, the dictation path that copies to the clipboard before launching the action, and the voice-result loop that matches "remove" and similar words.

This is a pure rename, so I'll call them `unregisterSensors` and `dismissNotification`. The bodies stay exactly as they are, and every call site in this class switches to the new name. I could have split the work out or changed the method bodies, but that carries more risk and the naming is the only real problem. The sensor method's plural name fits because the only thing it unregisters is this activity as a listener, and that could cover more than one sensor. Both methods are package-private and not private, so I still need to search the project for references from outside this class, probably in subclasses or in `ReadoutActivity`. If any exist they have to change at the same time or the build breaks. Overrides matter too: a subclass that overrides the old name would silently stop overriding.

Behaviour is meant to stay identical, so a test should pin down two things. A swipe or voice "remove" still sends "dismiss" and shows the dismissed toast. `endSession` and the launch fallback still unregister the sensor listener. A clean compile of the whole project also confirms that no caller still uses the old names.